When no phone number ("PH") is saved, opening the god image gallery breaks. Listing the images and picking one should still work without a stored number. None of the images should be marked as the user's own, and tapping one should simply set it.

GodAdapter decides two things with tpj.Img.contains(Mob). The first is whether a cell shows the gallery badge. The second is whether tapping an image opens the "Choose Option" dialog instead of just selecting it. Mob comes from the stored "PH" preference. When that preference was never set, Mob is probably null, and String.contains(null) throws a NullPointerException. So the list crashes while binding, and the click handler would crash too. I'll guard both checks with Mob != null. With no number, nothing can belong to the user, so the badge should stay hidden and no delete option should appear. Swapping in an empty string as the default would be worse, because every URL contains "", and every image would then look like the user's own.

The test clears "PH" and opens GodImage. It asserts that the first god cell's gallery_icon is GONE. Then it clicks that image and checks that the activity finishes and that photos(1) now records GANESHA. That pins down both fixed sites and confirms the plain selection path still runs.